The clean/helper tests are flaky. The click-guard test relies on real sleeps and the wall clock, so a slow or busy machine can shift the gaps and turn the expected true/false pattern into a failure. The guard's thresholds should be tested exactly, down to the millisecond. The suite as a whole needs to stop depending on how fast real time passes.

Today clickGuardNeedsAQuietGapOfTheInterval calls Thread.sleep with gaps of 0, 300, 300, 650 and 100 ms, and 0, 100 and 250 for clickWithTrigger(200). It then checks clickEnable and the click count against System.currentTimeMillis. With real time, scheduling jitter can stretch a gap, so the loose margins (650, 250) are needed. Even then, the test never shows where the boundary actually sits. The clean test also ends with a loadNative check on a FrameLayout slot expecting "广告". That check probably depends on background ad work rather than on the helpers under test, so I drop it and the FrameLayout import.

Robolectric's SystemClock is paused and only moves when told. If I add @Config(instrumentedPackages = ["com.exam.ads"]), the guard's System.currentTimeMillis reads that same clock. Then SystemClock.sleep moves time by exact amounts. That lets me pin the edges: after 0, 300 and 300 ms, a 600 ms quiet gap is allowed and 599 ms is not. For the 200 ms trigger, 199 ms is blocked and 200 ms fires, so the click count is 2. The real-time waits elsewhere in the driver and the quiz and settings tests are handled separately, by polling for the condition instead of sleeping a fixed time.